The permission dialog binding, and several sibling binding classes, no longer compile. Their constructors do work before calling the superclass constructor, which Java does not accept, and they refer to view ids through `R.ViewIds` rather than the usual `R.id` resource class. Because of this the module cannot build, so the permission dialog and the other screens that use these bindings cannot be used. The bindings should compile again and keep their current behaviour: the same views wired to the same base-class fields, the root tag cleared, and the binding stored on the root view.

`PermissionDialogBindingImpl` first collects its views with `ViewDataBinding.O0(viewRoot, 6, viewIdMap)` and casts the slots into locals. Only after that does it call `super(...)` with the allow button, cancel button, progress bar and description text. Java requires the explicit constructor call to be the first statement, so this fails to compile. The static `viewIdMap` and the `setTag(ViewIds.dataBinding, this)` call also go through `R.ViewIds`. The other bindings and the rest of the project probably use `R.id`, so I will switch the import to `R` and use `R.id.*` for every id, including `dataBinding`.

The superclass needs the collected views as arguments, so I can't just move `super` above the `O0` call. That simple reordering works for the root-only and container bindings, whose super call takes only `viewRoot` and the updater. It doesn't work here. Calling `O0` inline once for each argument would walk the view tree four times and hand the base class views from different arrays. Instead, the public constructor will delegate with `this(componentUpdater, viewRoot, ViewDataBinding.O0(viewRoot, 6, viewIdMap))` to a private constructor that takes the `Object[]`. That constructor can then call `super` first with casts from a single array. This is legal because `O0` is static and `viewIdMap` is a static field, so neither touches the instance before `super` runs.

Inside the private constructor, the slot mapping must stay exactly as it is now. Slot 5 is the allow button, 4 is cancel, 2 is the progress bar, 3 is the description, 1 is the title, which stays a local and is not passed up, and 0 is the root `ConstraintLayout`, whose tag is cleared. The array count stays 6, one above the highest slot. Afterwards the rest is unchanged: `viewRoot.setTag(R.id.dataBinding, this)` and setting `dirtyFlags` to 1 inside the `synchronized` block. The existing locals that recast the slots after `super` become partly redundant, but they are harmless. The same delegating pattern applies to `VideoViewerBindingImpl` and `LanguageItemBindingImpl`, along with the `R.id` switch everywhere else.

A test should inflate the dialog layout, build the binding, and check four things: each base-class field is the view with the matching id; the root's tag is null; `R.id.dataBinding` on the root returns the binding; and the first `executeBindings` pass is still pending.